The closing-state flag on MeiQiaService is a one-letter static called `d`. Readers of MeiQiaClient and the handlers cannot tell from the name that it marks a socket shutdown in progress. It should carry a descriptive name so the close flow reads clearly and stays maintainable.

Right now closeSocket sets MeiQiaService.d to true before it sends the ACTION_CLOSE_SOCKET intent, so the service already sees the flag when it handles the close. The error path of the message query also reads d into a local called closing before it reports code 0 with an empty message. The only real meaning of the field is "the socket is being closed", and the name d hides that. I'm renaming it to isClosing. A comment or wrapper method would leave the cryptic field in place, and a direct rename changes no behavior. The ordering stays the same: the flag is set before the intent goes out.

This is a compile-time rename, so every reader has to change with it. ChatManager, SimpleResponseHandler and ConversationResultHandler all read the flag, and those handlers are being tidied in the same pass. Other references in the project probably exist and still need a search. No new test is needed beyond compiling. An existing close-flow check should still see the flag set before the service processes the close.